This account screen controller no longer builds against the current base classes. Its top navigation delegate and its view-teardown and transition-end hooks do not match what the framework expects. The screen should compile again and still behave as before: the back button returns to the parent, receivers are dropped when the view goes away, and the keyboard closes when leaving the screen.

Right now the controller overrides two methods with the unclear names b(view) and d(changeHandler, changeType). The first calls teardownSubscribers() and then the superclass. The second calls the superclass and then dismisses the keyboard when the change type is neither enter nor push. The intent clearly matches the lifecycle callbacks onDestroyView and onChangeEnded, so I rename the overrides and their super calls to those. I keep the ordering as it is: teardown runs before super in onDestroyView, and super runs first in onChangeEnded. The topNavDelegate object expression implements TopNavigationDelegate as an interface. The type is probably an open or abstract class now, so the object has to call its constructor. leftNavPressed still hands back to parentController.

SearchController needs the same delegate fix, and ForgotPasswordController needs the same onChangeEnded rename. Other controllers may use the same pattern and still need a look. A test should check three things: the left nav calls handleBack on the parent, receivers are unregistered when the view is destroyed, and the keyboard is dismissed on a non-enter, non-push change but not on enter or push.